GroupDetail's serialization methods still take stream types named b and c, which are unclear. The JCE stream classes should be referred to by the descriptive names JceInputStream and JceOutputStream, so the struct stays in step with JceStruct and remains readable.

Right now GroupDetail imports com.velrodor.taf.wup.jce.b and c. Its writeTo takes a c and its readFrom takes a b. Both carry @Override, so their parameter types have to match JceStruct's signatures exactly. Once the base uses JceOutputStream and JceInputStream, the old signatures stop overriding, and @Override turns that into a compile error. I want that failure, because it catches any struct I miss. This file already imports the stream types, unlike sibling structs that spell out fully-qualified names. So I only swap the two imports and the two parameter types. The stream calls (os.a, is.c) and the ascending tag order stay as they are.

Other structs in the package, such as HTickData, HSyntReq and HOrderQueue, need the same edit. I still need to search for any remaining references to jce.b or jce.c. A round-trip test should write a GroupDetail and read it back, and expect equal fields. It should cover the case where groupBasicInfo is null, so tag 0 is absent.